The archive extraction task names its constructor argument md5Sum and stores it as a password, but the value is really the folder that holds the archive. The extractor opens that folder joined with the archive's name. The misleading names and comments make the code easy to misuse, so they should describe what is actually passed, with no change in behaviour.

Right now ExtractArchiveTask takes an md5Sum argument, stores it in a field called password, and passes it as the second argument to ArchiveExtractor, after file.getName(). The doc comment calls it the extractor password. The inline comment says only the archive's name is passed, not its full path. Those names are wrong about what the value is. The extractor treats that argument as the directory that contains the archive and opens it together with the name. A reader would reasonably think a checksum or secret is involved, and a caller could pass one.

I'm fixing this with names and comments only. The value still goes to ArchiveExtractor in the same position, and the Looper.prepare() handling is untouched. I could instead pass file's full path and drop the separate argument, but that would change ArchiveExtractor's contract, which is more than a naming fix should do.

Callers pass arguments by position, so they still compile. Their local names and ArchiveExtractor's own parameter names still need a look in case they repeat the md5Sum or password wording. A test should check two things: that extracting an archive from a given directory still sets success to true, and that the extractor receives the bare name plus the holding directory.